The MyOnClickListener helper in JobIntensionActivity stores the category key that it sends to SelectCategoriesActivity as "title_text" in a field named index. The value is a category type, not a position, and the same helper in other activities uses different names for it. The field and its constructor parameter should be named for what the value is, and match the other screens.

In JobIntensionActivity, MyOnClickListener takes a String and a TextView. On click it starts SelectCategoriesActivity with the string as the "title_text" extra and the TextView's current text as "id", and uses request code JOBINT. The string identifies which category list to open. Calling it index suggests a numeric position, which misleads anyone reading the handler. The same listener appears in several other activities, where it is called index or category. I am renaming the field and the constructor parameter to type here and in each of those copies, so they all say what the value means.

This is a rename and nothing more. The extra keys, the request code and the intent target stay as they are, so SelectCategoriesActivity and the onActivityResult handling need no change. Callers pass the argument by position, so they don't need editing either. FilterJobActivity's constructor parameter is called title; I am leaving it and only renaming its field. A compile is enough to confirm it, and the picker flow should behave the same as before.